Exporting node entities to CSV breaks when a field value contains a comma. The value is written unquoted, so the comma splits it into two columns and shifts every later field. Any tool reading the file back gets misaligned rows. Each value, including customer name, node name and tag, needs to stay a single column whatever it contains.

Right now toCSV builds the row by appending customerName, name and tag, then manufacturer, model, type, platform, location and description, each after a comma. Every separator is always written, so a row keeps nine columns even when optional values are empty. No value is escaped, so a comma inside a description or location adds a column and misaligns everything after it. The other NodeEntity's toCSV, which writes extId with platform, location and description, has the same flaw.

I'll pass every field through a shared toCSVString helper rather than quote inline at each call. That puts the quoting rule in one place, which matters since both entities and probably other CSV entities need it. I'll keep the existing empty checks and always-written separators, so empty fields stay empty columns. The helper has to handle embedded quotes by doubling them, and it should leave plain values untouched so existing files look the same. Tests should pin a value with a comma staying one column, a value with a quote, empty optional fields, and plain values unchanged. The CSV reader probably also needs to accept quoted fields.